Running "server set" on a site with a "+"-joined server list stops applying the setting once it reaches a server the site doesn't have. Servers named after the bad one are left unchanged. The missing server should still be reported, but every valid server in the list should get the setting.

In SRV_SSRServer, the loop over the server tokens looks up each name. When the lookup returns null, it sets bAddrError and breaks out of the loop. Any tokens after the unknown name are never processed, so they never get added to configuredServers. With "127.0.0.9+127.0.0.1", the weight of 127.0.0.1 is silently left alone. The fix is to use continue instead of break. bAddrError stays set, so the error about the address is still raised, and the rest of the list keeps being collected. I could instead validate the whole list first and reject it outright, but that changes the command into all-or-nothing. Skipping only the bad entry matches the wanted outcome.

The test should put the unknown server first, because that is the exact case where break drops the rest. It sets weight 1 on "127.0.0.9+127.0.0.1" for weights.test and expects the VALID_SERVER_WEIGHT message for 127.0.0.1. That message shows the valid server was still configured.